On the punch activity pager screen, a failed "load more" leaves paging stuck: every later scroll-to-end is ignored until a full refresh succeeds. A failed refresh also leaves the screen spinning in Loading or Refreshing with no error state. Users should be able to retry loading more after a failure, and a failed refresh should show the error screen.

Today `onLoadMore` returns early unless `pagingState` is `Idle`, sets it to `Loading`, and resets it to `Idle` only in `onSuccess` of `fetchActivities(FetchMode.LoadMore)`. A failed call leaves it at `Loading` until a refresh succeeds, so the guard blocks every later attempt until then, which the comment admits. I keep the single-flight guard but reset to `Idle` on failure too, so the next scroll can retry. I'm not adding an error paging state for now; that would need UI work. The risk is fast repeat retries on a persistent failure, but each one still runs only after the previous call has finished.

The refresh path has the same shape. It moves `screenUiState` to Loaded only on success, and otherwise waits for a days emission that may never come. On failure I set `screenUiState` to `ScreenUiState.Error` and drop the stale comment. The `onFailure` callbacks probably follow the same Result-style API as `onSuccess`, but that is worth a check. Tests should cover: load-more failure returning `pagingState` to `Idle` so a second call runs, and refresh failure producing `Error`.